Several GUI tests repeat the same boilerplate. They record the console length, perform an action and cut the new text out of the console. They also wait for a message dialog with a given title, look for a label with the expected text, and dispose of the dialog. TriangulacionTest, PuntosTest, ProgramaTest and VigilantesTest each do this inline. The tests should read as a single intent per check, so that the waiting and checking behaviour stays consistent and the import lists stay small.

Today TriangulacionTest's triangular helper takes the console text length before pulsar, then returns the substring after it. VigilantesTest repeats the same three lines in accion and clic. For the fewer-than-three-vertices warning, the test calls dialogo with the localized OptionPane.messageDialogTitle. It then calls buscar on the returned JDialog for a JLabel saying "Tiene que crear almenos 3 vertices", asserts that the result is not null, and disposes the dialog through edt. Note that this buscar call runs off the event thread, while ProgramaTest wraps the same call in llamar. That inconsistency is a good sign the logic belongs in one place in Programa. I'll put two helpers there. One runs a step and returns the added console text. The other waits for the titled dialog, checks for the label inside llamar, throws an AssertionError naming the title and text if the label is missing, and then disposes the dialog.

With those helpers in place, the dialogo, buscar and edt static imports go away, along with assertNotNull, JDialog, JLabel and the unused Color. I'll import UIManager instead of writing the fully qualified name. One thing to keep: the check that the Delaunay button ends up unselected must still run after the dialog is dismissed. While I'm in Programa, the polling loops in dialogo and selector can share one generic wait-until-non-null helper. The 200 tries with a 50 ms pause stay the same, and so does the "no se abrió" failure message prefix. The existing tests already pin the behaviour down: the same messages should be found and the same console slices returned.